Several Robolectric test classes each carry their own copy of the code that opens the patient centre and picks a module from its menu by name. The copies have drifted: one taps the menu button first, another calls performItemClick with a null view. The patient-module tests also reach their screens a different way and follow launched activities without waiting. I want one shared way to open the centre on a named module, and to follow the next started activity reliably, so the tests behave consistently and stop duplicating code.

The shared test helper class StandIn already offers `start(type, intent)` and `next(from, type)`. Today `next` reads `shadowOf(from).getNextStartedActivity()` once and passes the result on. If the screen starts its next activity from background work, that read can come back null too early. Meanwhile PatientCentreJobsTest has a private `pick` that clicks `iv_upload`, walks the `menuLv` GridView, matches `Plugin.getName()` and performs the item click with a real adapter view. ExamVitalsignJobsTest has its own `centre(String)` that skips the menu button and passes a null view. PatientModulesTest uses a separate `host(...)` route.

I plan to move the most faithful version into StandIn: the one that opens the menu first, as a user would, and supplies a real view. That becomes a public `module(centre, name)` that ends with `idle()` and returns the activity. Next to it goes `centre(intent, name)`, which builds the activity plainly when the intent is null and otherwise goes through `start`. I'm not keeping the ExamVitalsign variant, because the null view and the skipped menu tap are less realistic. `next` should poll with `waitFor(TICK, ...)` until an activity has been started.

The callers need updating. PatientCentreJobsTest switches from `pick` to `module`. ExamVitalsignJobsTest drops its private `centre` for `centre(null, ...)`. PatientModulesTest uses `centre(null, "病历")` and `centre(null, "医嘱")` and replaces `follow` with typed `next` calls. Unused imports get dropped from each file.

One edge case: if no entry matches the name, `module` silently does nothing. The tests should check `moduleInfo` or the content of the module they expect, which they already do in places.